Many generated model classes wrap getter calls and field reads in casts to the exact type they already have, such as a List<SearchActivityRpt> cast back to List<SearchActivityRpt>. These casts add noise and compiler warnings. They should go everywhere, with no change in behaviour.

In SearchActivityRptResp, getSearchActivityRptList(boolean) returns getSearchActivityRptList() cast to java.util.List<SearchActivityRpt> when getDefault is true. The id-based switch also casts this.searchActivityRptList to the same type for id 1976029. Both expressions already have that static type, so the casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern shows up in many sibling models, including MMScaleOutPoolNWInfo, DBUser, AlertTokenRuleGroup and DocumentumFTI, so I'm cleaning them all in one sweep rather than file by file.

Dropping a same-type cast can't change overload resolution or null handling, because a cast of null to its own type is still null. The getDefault=false path still returns the stored field, which may be null. The fall-through between switch cases is left alone. In setters like SearchPathOption, the @SuppressWarnings("unchecked") may now be unnecessary and still needs a look. Existing tests of the getters, covering the null field and both values of getDefault, should pass unchanged. A clean compile with fewer warnings is the real check.